Several lambda classes return the unit value through odd aliases such as r4.Unit.a and r4.y_2.a, not the standard Kotlin Unit. This is inconsistent and hard to read. Every such return should use the standard Kotlin Unit singleton, so the code reads uniformly and behaves the same across the codebase.

The o0 class implements f5.Function1 and switches on a case index. Case 0 unboxes the Boolean flag, which throws on null, and then stores it into this.e.q. Case 1 may notify the owner. Case 2 calls this.e.r.b. Each of these returns r4.Unit.a. The default case returns the result of the r.b call, so that branch has no unit value to change. Many sibling lambdas return r4.y_2.a in the same way. It is unclear why two names exist for what is probably one singleton. I want every unit return to be kotlin.Unit.INSTANCE, the canonical value callers expect.

I am not wrapping these names in a helper or keeping a local alias. A direct reference to kotlin.Unit.INSTANCE is clearest and matches the other lambda files. Control flow stays the same, including the owner != null branch, which still returns unit on both paths. The other files that use r4.y_2.a or r4.Unit.a need the same change. Afterwards I should check that nothing still refers to the old names and whether they can go. A test should confirm that cases 0 through 2 return kotlin.Unit.INSTANCE and that the default case still passes through r.b's result.